On the home screen, tapping a recent order does nothing, and the favourite-orders button is not wired up either. A member who wants to look at an order they placed earlier, or repeat it, has no way in from the start screen. They also cannot get to their saved favourite orders from there. A tapped recent order should open in the order confirmation screen as a past order, with its items and a working reorder button. The favourites button should open the favourite-orders list.

Today HomeFragment observes the redeem event and loads the basket total, and the bag, offer and QR actions navigate elsewhere. It does not observe the order-selected event that RewardsViewModel2 exposes. The favourites view in the home layout has no click listener. Because nothing reacts to either tap, the recent-orders list and the favourites button look interactive but do nothing.

The confirmation screen is probably driven by CheckoutConfirmationViewModel, and I want it scoped to the activity. That way the state I set here is the state the confirmation fragment reads after navigation. Passing the order through nav arguments would mean teaching that screen a second way to receive data, so I reuse the shared view model instead. The checkout flow may have left state behind, so I call resetCheckoutState first. Then updateOrderDetails fills in the selected order. Analytics are suppressed so that opening an old order does not log as a fresh purchase, which is the main reason this path must differ from a real checkout. The favourites button simply navigates to favoriteOrdersFragment. The favourite-order details screen needs to read the selected order from the activity-scoped FavoriteOrdersViewModel and show its name and items.

A test should place an order, return home, and tap the recent order. It should then pin down three things: the confirmation screen shows the order's line item, the reorder button is shown, and tapping reorder lands on the menu with the order's restaurant active. A separate check should cover the favourites path from home into the list and its details.